On the home screen's sample carousel, the very first swipe after the screen opens does not move to the neighbouring sample the way later swipes do. Swiping left on a freshly opened carousel should move to the next sample right away, every time.

The touch handler records the swipe's start position in mPrevScrollX on the first ACTION_MOVE, but only while mStart is true. mStart is set true only on ACTION_UP, and the field starts out false. So on the first swipe after the view is built, no start point is recorded. mPrevScrollX keeps its default of 0, and the direction worked out from it is probably wrong. Every later swipe works because an earlier ACTION_UP has re-armed the flag.

I could move the recording to ACTION_DOWN, but that changes how every swipe is tracked and depends on the scroll view passing the down event through. Starting mStart as true is the smallest fix. It makes the first swipe behave exactly like later ones and keeps the ACTION_UP re-arming as it is. I also need to update the comment in ACTION_MOVE, which says the flag is only set on ACTION_UP. A test should open MainActivity and send one swipe to samplesScroll: down and move at 400, then move and up at 300. It should then assert that child 11 of samplesLayout becomes the 300-wide active item and child 10 drops to 250.